A task's cancellation should be deliverable to a registered cancel listener on that listener's own executor, the same way success and completion are delivered. The forwarding listener is currently tied to a general completion callback and cannot deliver onCanceled.

DispatchRunnable switches on `kind`, and each case casts `first` and `second` to a specific type. Kind 3 checks a listener under its lock before calling it. Kind 4 reads `listener` off a TaskCompletionListener and calls onSuccess with the TaskResult's result. Any kind outside 0 to 4 falls to the default branch, which treats `first` as a Map.Entry. ForwardingCompleteListener posts `new DispatchRunnable(2, this)`. Once it holds an OnCanceledListener and takes a plain Executor, whatever kind 2 casts to probably no longer matches. Reusing an existing kind would risk a ClassCastException, and picking an unused number without a case would land in the Map.Entry default. So I'm adding kind 5 and moving the default's comment bound to 0 to 5.

Kind 5 follows kind 3's pattern. It takes the listener's `lock`, checks `callback` for null, and only then calls onCanceled. This covers a callback that is cleared after the runnable is queued but before it runs. The poster passes the three-argument form with a null second, because kind 5 only reads `first`. Other places that build DispatchRunnables still need a look to confirm nothing already uses 5. A test should check three things: a canceled task runs onCanceled through the given executor, clearing the callback before the executor runs means it is never called, and kinds 3 and 4 behave as before.